The click listener behind the result action still reads the activity's input text, result text and result view as plain properties. The activity now offers these only through getter functions, so this listener and several others probably no longer build. All listeners should go through the activity's getters, with exactly the same behaviour as today.

This listener reads `activity.inputText`, `activity.resultText` and `activity.resultView` with property syntax. Other code already calls `activity.getInputText()`, and `ButtonClickListener` stops assigning `activity.resultText`, writing `historyText` instead. That suggests the activity no longer offers these as Kotlin properties but as functions. If so, property syntax will not resolve. I call the getters explicitly rather than bringing the properties back, so every caller uses one access style. The same swap is needed in `NavClickListener`, `KeypadClickListener` and `ToggleClickListener`. The other `ActionClickListener` also needs it, and its `owner` field must be typed `BaseActivity<*>` to match its constructor.

Behaviour must not move. Empty input after removing separators should still give only the icon, cursor and haptic changes. An empty or non-numeric result should still set the error colour from `resolveDisplayColor(true)`. A null `indexLiveData` value should still fall back to `R.string.invalid`, and in the non-special branch the label goes into the input and the result view shakes. A test should check that, with an invalid result, the result view gets the error colour and the shake animation and the input shows the label. It should also check that empty input leaves the display alone.